The chat screen subscribes to the old showcase event, which carries an integer show code. The app now signals "show the showcase" with a different event that carries a boolean flag. Until the chat screen listens for that event, its delayed showcase behaviour never fires.

ChatFragment has an onEventMainThread handler that takes a ShowcaseEvent. It checks whether getShow() equals 1, and if so posts a delayed Runnable through a Handler inside a try block. The event bus dispatches by parameter type. Once senders post MyShowCaseEvent instead, this handler quietly stops receiving anything, so the showcase never appears. Renames of this kind seem to be happening across the codebase, since other event and entity types are also being swapped.

I will change the import and the handler's parameter type to MyShowCaseEvent. The condition reads the event's isShow boolean in place of comparing against 1, and the delayed Runnable stays as it is. I should confirm that isShow is an accessible field on MyShowCaseEvent, that every remaining poster of ShowcaseEvent has been migrated, and that nothing else in the fragment still refers to the old type. A test should post MyShowCaseEvent with isShow true and check that the delayed action runs, then post it with false and check that nothing happens.